In portrait (upright) orientation, the game screen gives the input area a height that is worked out for the landscape keyboard. The input's height depends only on a keyboard width clamped between 200 and 250 dp, so it does not follow the real screen width. On tall or wide phones the input is then too small or too big, and the grid either gets squeezed or has space wasted around it. In portrait the input should span the width and be sized to fit it, and landscape should keep working exactly as it does now.

Today updateSize always computes keyboardWidth as min(250 dp, max(200 dp, w / 2.5)) and sets inputHeight to 0.85 of that. This only makes sense in landscape, where the keyboard sits beside other content. Upright, the input spans the whole width w, so its height should scale with w. Because the clamp limits it to 0.85 of 250 dp, gridHeight (h minus padder, menu, question top and input) ends up wrong for the portrait layout. I branch on w > h and keep the landscape formula unchanged, since AlvoliaPage.computeLayoutId probably depends on it; that still needs a check. Upright, I set inputHeight to min(w * 0.55, h * 0.4). The 0.55 ratio covers two rows of seven tiles or the keyboard rows. The 0.4 cap keeps the grid usable on short or nearly square screens.

For edge cases: w == h falls into the upright branch, and gridHeight is still clamped at zero by Math.max. Help and question-list heights do not depend on the input, so they stay the same. I also update the doc comment so that the 0.85 rule is described as landscape-only. A test should pin down that landscape inputHeight equals the old value, that portrait uses w * 0.55 when that is smaller, and that portrait falls back to h * 0.4 on short screens.